The hotel room selection screen no longer builds against the shared screen base class, the title bar button and the task runner, whose members have been renamed across the app. It still overrides getTitleText and goBack, calls setTitleBarText and setLeftClickListener, sets the right title bar button with setImage and setClickListener, and runs its rooms request through TaskExecutor. It should compile again and behave exactly as before: the "客房选择" header, the default back action, the add-room button with its icon, the rooms request, and the top-to-bottom exit animation. Other screens are being moved to the new names at the same time.

Right now the activity overrides getTitleText to return null and sets its header through setTitleBarText. It passes null to setLeftClickListener to keep the default back behaviour. It puts the add icon and a RoomAddClickListener on titleBar.getRightButton() using setImage and setClickListener. It starts a HotelRoomsTask through TaskExecutor.getInstance() followed by TaskExecutor.execute. It also overrides goBack to call super and then apply the nochange and top2bottom transition. The base class now provides setHeaderTitle and setBackListener, and a null listener there still restores the default back that leaves the screen. The other hooks are probably renamed too: the title hook to getPageName, goBack to finishWithAnimation, and the runner class to TaskManager. So every one of these calls has to follow the new names.

I could add deprecated aliases with the old names to the base class and leave callers alone. But other screens are already being moved to setHeaderTitle, setBackListener, getPageName and the renamed title bar button methods. Keeping two sets of names would just invite drift. So I map each call one to one and change nothing else. I keep the bare TaskManager.getInstance() call even though its result is discarded, so the order of calls stays the same. The finishWithAnimation override still calls super before applyTransition, so the exit animation order is unchanged. I still need to check that finishWithAnimation is really the method the base class calls when the user goes back. If it isn't, the override would silently stop running.

To verify, the screen must compile. The header must read "客房选择", and the back arrow must leave the screen using the top-to-bottom animation. The add button must show titlebar_add_img and open the room-add flow. The rooms request must still run without a progress dialog and with refresh on. HotelRoomsEvent must still arrive in onEventMainThread.